The scene list misbehaves after its data changes. Reassigning the adapter's own list to `datas` empties it instead of refreshing it. Taps on a row or its settings icon can report the wrong scene, or crash, once items have shifted. Both should act on the right scene.

The `datas` setter clears `field` and then adds everything from `value`. When a caller passes back the same list the adapter already holds, the clear wipes the source before it is copied, so the adapter ends up empty. Copying `value` into a separate list before clearing handles that case and behaves the same for a distinct list. The `onBindViewHolder` parameter `position`, which the click lambdas for `iv_set` and `cl` capture, only reflects the position at bind time. If the list changes without a rebind, `datas[position]` points at another scene or goes past the end.

Inside each click handler I read `holder.adapterPosition` at the moment of the tap. I skip the callback when it is `RecyclerView.NO_POSITION`, which covers a holder being removed or not yet laid out. The two listeners still report separately. A test should cover reassigning the same list instance and check that the count is unchanged. It should also tap after an item is removed and check that the callback gets the scene now at that row.